When the skill book levels up, the XP earned beyond the threshold is not carried over correctly. The overflow is measured against the next level's requirement instead of the level just completed, so players lose XP or keep the wrong amount. Leftover XP should carry into the new level exactly.

Today `lvlUp` raises the book level with `setBookLvl` first and only then computes the overflow as `xp - getMaxXp()`, clamped at zero. `getMaxXp` probably depends on the current book level, so the subtraction uses the new level's threshold rather than the one that was just crossed. If the thresholds grow with level, the leftover comes out too small or is clamped to zero, and the comment admits this ordering. The fix is to compute the overflow before raising the level, so `getMaxXp` still reflects the completed level, and then increment. I'd rather reorder than compute the old threshold separately, since reordering keeps a single source for the threshold. The event firing, concentration update and log message still happen after the level change, so they report the new level.

A test should set the book to level 1, add `getMaxXp() + 20`, and check that the level becomes 2 and the XP is 20. I still need to look at how `addXp` triggers `lvlUp` when the XP added is a large multiple of the threshold.